The withdrawal screen's network result callback uses parameter names that misdescribe their values. Its second argument is read as a result code but compared as a stage marker, and its text argument is really the raw response body. Renaming should make the handler honest, with no behaviour change.

Today `handleResult` takes `operId`, `resultCode`, `message`, `tag` and `other`. The code compares `resultCode` against 1 to decide when to reset `state`, dismiss `loadingDialog` and parse the response. That reads as if 1 were a success code, but it is probably the step of the request lifecycle instead. `message` is handed straight to `JsonParser.parseStatusResult`, so it is the response body and not a human message. `operId` is compared against 321 and -1 to pick the request or error branch. I want to rename these to `what`, `step`, `body`, `bundle` and `extras`, so each name says what the value is. Comments would also work, but a comment would still sit beside names that point the other way.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing else has to change. Every reference inside the method must be updated, including the `-1` branch that calls `returnResult(300, 103, "系统异常", null)`. A test should pin down that behaviour is identical. Request 321 at step 1 with status 7 or 9 keeps the screen open, any other status closes it with the server message, and -1 still returns the 300/103 result.